The options fragment, like the other toolbar fragments, calls its activity and lifecycle hooks through short names like s1(), l() and s0(). Readers can't tell what these do. They should use the standard Fragment API so the screen reads clearly and keeps behaving as before.

Right now MainOptionsFragment gets its host through s1() and l(), and it overrides s0(Bundle) as its creation hook. The privacy handler builds its Intent from s1(). Back-press interception and the close button both call s1().finish(). initViews casts l() to ToolbarActivity. These names are unclear, and they don't match the androidx Fragment methods that the other toolbar fragments are moving to. Among those are onCreate, onResume, requireActivity, getActivity and getString. So this class should follow the same pattern. Where the code needs a non-null activity (the Intent and the finish calls), I use requireActivity(). In initViews I use getActivity(), mirroring the l() call it replaces. The s0 override becomes onCreate, calling super.onCreate.

The real risk is the override. If the ToolbarFragment base no longer declares s0, any fragment left with the old name either stops overriding anything or fails to compile. The base class and every subclass therefore still need a check that they agree on the names. A test should confirm three things. Tapping privacy opens PolicyActivity. Back and close both finish the activity, with interceptBackPress returning true. The toolbar title is set to toolbar_title_more with all buttons hidden.